The mod's dog entities are missing the network settings Forge mods need so clients see them properly. They should send movement deltas to clients, be tracked out to a range of 64 with an update interval of 3, and be rebuildable on the client from the Forge spawn message the server sends. Each rebuilt entity must have the same entity type as the original. The mod's creative tab should also have a search bar, since it holds many collars and spawn eggs. The tests should guarantee all of this for every dog type.

Today the test loops over every dog entity type and checks only its server-side setup: the placement type is ON_GROUND, the heightmap is MOTION_BLOCKING_NO_LEAVES, and a default attribute supplier exists. It then checks health and damage figures, such as 30 and 5 for the border collie and 20 and 3 for the beagle. The creative tab check covers its identity, display name, icon (the red dog collar) and item order. Nothing covers how the entities reach the client, and nothing covers whether the tab can be searched.

The need is that the entity registrations in DoggyDilemmasModEntities probably build each type without velocity tracking, an explicit tracking range or update interval, or a custom client factory. Without those, a modded entity may not spawn correctly on the client. The fix is probably to set these on each builder and give every dog entity class a constructor that takes a PlayMessages.SpawnEntity and a Level. Each entity should also return the Forge spawn packet for its add-entity packet rather than a vanilla one. The tab builder in DoggyDilemmasModTabs needs its search bar turned on. I prefer setting the values explicitly over trusting builder defaults, so the test can assert exact numbers (64 and 3) and catch regressions.

The test will create an entity through the type using a fresh ServerLevel, and it will ask that entity for its spawn packet. Then it will feed that packet to the type's customClientFactory along with a ClientLevel and assert that the result has the same type. The two method names used here (m_20615_ and m_5654_) are unclear on their own. Judging from how they are used, they probably mean "create an entity" and "get the spawn packet". One edge case is the cast to PlayMessages.SpawnEntity. If any dog still returns the vanilla packet, the cast fails, so the test fails. Another is the factory returning an entity of a different type, for example when entity classes are mixed up between registrations. The getType comparison catches that.

I should also check that ServerLevel and ClientLevel can really be built with no arguments in this test setup. If they cannot, the test helpers need adjusting. Finally, the tab test should assert hasSearchBar to pin down the search bar.